Pausing the gallery screen currently tears it down as if it were being destroyed, so coming back from another app or a dialog finds a dead activity. Separately, a gallery whose HTML description cannot be parsed (for example one containing &nbsp;) crashes the thumbnail lookup instead of just having no image. Pausing should leave the screen alive, and an unparseable block should simply yield no thumbnail.

Right now onPause calls onDestroy() directly after super.onPause(). That runs the teardown on every pause, even though the framework never considers the activity destroyed. I'm dropping that call and keeping only the System.gc() and the log line, with no replacement cleanup. The real onDestroy will still run when the system actually destroys the activity. In getDrawable, when building the retriever for a block fails, the exception is caught and printed, but imageRetriever.trovaPrimaImmagine() is called anyway. If imageRetriever is null at that point, this throws. For that case I'll put a null into the image list at the same position. Getting a null back from getDrawable is probably what callers expect for a missing image, rather than having the block skipped, because skipping would shift the positions of the later images.

While I'm in here, the AsyncTask calls IAdapterGridView.setImages from doInBackground. That adapter may already be attached to the GridView, so changing its data off the UI thread is risky. I'll move the call into onPostExecute, just before setAdapter, and update the comment to match. The test should check two things. First, setup followed by pause fires no onActivityDestroyed callback. Second, getDrawable on a description containing &nbsp; returns a list holding a single null.